Push-driven events in the taxi push handler go through an EventBus method called `c`. That is an unclear name and does not match the normal EventBus publishing API. This covers order-obtain notifications when the home screen is already running, order deletion, and the red-dot notification. The same applies in the payment dialogs that send the finish event. These events should be published through EventBus's standard posting call so subscribers receive them the way they should.

Right now the push handler posts three events through `EventBus.getDefault().c(...)`. The first is a new `OrderObtainEntity` built from the push's biz data, which is sent when the home activity is already running. The second is the push object itself on a "del" order event. The third is a new `ShowDotEvent` after the notification is shown. `c` is not the standard EventBus publishing method, so how these events reach subscribers depends on an unclear entry point. The fix is to call `post` with the same arguments at each site. That keeps the event types, their payloads and the surrounding ordering unchanged. On "del", polling is re-enabled and the pending message is removed before the post. I am not wrapping this in a helper or adding a new event. A one-to-one rename is the smallest change that restores the standard API.

The same `c` calls appear elsewhere. IsGetMoneyDialogFragment and NewPayedDialogFragment both send `EventFinishEntity` this way, so they have to change together with this file, along with any other callers I find with a project-wide search. A test should check four things. A "del" push reaches a subscriber for the push type. An order push with the home screen running delivers an `OrderObtainEntity` carrying the same order id, data type, round, start GPS and dispatch mode. A message push delivers `ShowDotEvent`. The finish event still arrives only after the conditions the dialogs already check.